The sales settlement view, like the purchase, payment, receipt and other settlement views, opens the amount calculator with a bare literal 201 as its request code. Each view should use a named request code owned by its host activity, so launchers and the host's result handling can't drift apart.

ViewMiddle_XiaoShou launches CalculatorActivity through ActivityUtil.startIntentBundleForResult in two places. One is the branch that hides JieSuanLeiXingXiaoShouActivity.wanglai_add_layout and passes only jsfsBm. The other is the counterparty path, whose comment says both paths use 201 so the hosting activity receives the result the same way. The number means something only because the host's result handling probably compares against the same literal. Nothing ties the two together, and the same literal is repeated across the sibling views for different hosts.

I'll have both launches refer to JieSuanLeiXingXiaoShouActivity.REQ_CODE_MONEY, which the host activity owns, instead of adding a constant inside the view. That way the host, which receives the result, is the one place that defines the code. The sibling views should do the same with their own hosts: CaiGou, Other, FormPaymentTypeActivity and FormReceiptTypeActivity. The constant should keep the value 201 so behaviour doesn't change. I still need to check that the host's onActivityResult switches on the constant and not a literal. The comment that names "201" will go stale. A test should confirm that both branches start the calculator with the host's code and that the result is still handled.